The login sheet still writes the signed-in user's details through explicit setter calls on LoginConfig: user id, nickname, avatar URL, phone, OpenId, gender and login state. The surrounding code is moving to idiomatic Kotlin, with LoginConfig exposing these values as properties. These call sites should assign the properties directly. Behaviour must not change: the same values are stored in the same order, and the same toasts and close callbacks fire on success, server error and network failure. The goal is consistency with LoginConfig's property-style interface and with the rest of the Kotlin codebase.

The login response handler in LoginFragment works as follows. When errorCode is 0, it reads uid, wnn (falling back to nn when wnn is empty), hiu, phone, oi and gd from the response. It pushes each one into LoginConfig with a setX call, sets the login state to true, toasts "登录成功" and calls _loginListener?.onClose(true). Every failure path sets the login state to false, toasts a failure message and closes with false. This covers a non-zero errorCode, the other onSuccess branch, and onFailed. The setter-style calls read like Java interop. Elsewhere in the project, names are also being tidied, such as the RechargeActivity callback classes. So I want these writes to use Kotlin property assignment on LoginConfig.

I'm making only a mechanical swap of each setter for the matching property: userId, userNickName, userHeadImgUrl, userPhone, userOpenId, userGender and loginState. I'm not touching the wnn/nn fallback. Both branches of that if still store a nickname. Collapsing them is tempting, but it would be a separate change and the comment documents the intent. I'm also leaving the order of writes alone, so loginState still becomes true only after the profile fields are stored.

This only compiles if LoginConfig really exposes these as mutable properties with compatible nullable types. I still need to check that in LoginConfig itself, and to look for any remaining Java or Kotlin callers of the old setter names elsewhere. If LoginConfig is a Kotlin object with custom setters that persist to storage, the behaviour is identical. A test should check two things. After a successful response, every field read back from LoginConfig matches the response, including the empty-wnn case storing nn. Every failure path leaves loginState false and calls onClose(false).